The discount settings screen still reads the inviter id through an older preference store and key type, separate from the preferences the rest of the app uses. It should read the id from the app's main preferences, so an invited user's discount is actually looked up.

Right now `SettingsDiscountActivity` calls `PreferenceStore.Companion.get(applicationContext, false).getString(StorageKey.INVITER_ID)`. If that returns null, no discount lookup happens. Otherwise it looks up the inviter's `programDiscount` entry, and the result arrives later through `DiscountLoadCallback`. Because the read goes through a store other than `PreferenceManager`, it probably never sees an inviter id written through the app's main preferences.

I'll give `PreferenceManager` a companion accessor with the same `get(context, flag)` shape. That keeps the call site a near one-for-one swap to `PreferenceManager` and `PreferenceKey.INVITER_ID`, instead of rewriting the activity around a direct constructor. The flag is accepted but ignored, because every `PreferenceManager` reads and writes the one preferences file. The null check and the no-lookup path for users without an inviter stay as they are.

Some things still need a check:
- `PreferenceKey` needs an `INVITER_ID` entry.
- `PreferenceManager` needs a `getString(PreferenceKey)` method.
- `DiscountRepository` has to exist.
- The activity needs a route screen that points at the purchase route.
- Any remaining users of `PreferenceStore` or `StorageKey` need a look.

A test should pin three things down:
- An inviter id written through `PreferenceManager` is the one the activity reads and looks up.
- With no id stored, no lookup is made.
- Passing `true` or `false` as the flag reads the same value.